The question world classes cast `question` and `history` to their concrete question type every time they read an answer or store input, even though each world is already parameterised by that type. The casts clutter the code and hide mistakes from the compiler. Worlds should rely on their declared generic question type, with these redundant casts gone, and behaviour should stay exactly as it is.

QuestionAnnotateNumberGridWorld extends QuestionBaseWorld with AnnotateNumberGridQuestion as its type argument. Still, it casts `question` to AnnotateNumberGridQuestion before calling getAnswer() and setInput(), and it casts `history` the same way before getInput(). For those casts to be redundant, the base class has to declare `question` and `history` with its type parameter. The sibling worlds do not work this way yet: ColorCountGrid, MatchReverse and DragMatch still cast before reading getAssetNames(), getPairs() and getFirstPair(). I still need to confirm the field types in QuestionBaseWorld before I rely on that. Once they are confirmed, the casts are pure noise and a wrong type would be caught at compile time.

I'm dropping the casts rather than adding typed accessor methods, since the generic parameter already carries the type. Runtime behaviour does not change. The existing assumptions stay as they are: the answer values are 1-based indices into `placeholders`, and onShow replays the saved input through onPlaceholderSelected. The same cleanup applies to the other worlds, to Memory007Player's casts on `world.question` and `world.layout`, to its spine entity cast, and to JadeWorld's `List<JadeAssetInfo>` cast. After that, any `java.util.List` import that is no longer used can go. No new test logic is needed. The build should compile cleanly, and the existing opening, replay and input tests should still pass.